In the brand list fragment, the pinyin token check and the pinned-header state logic use bare numbers (2, 1, 0). Readers can't tell what they mean without the comments. These should be named values, matching the insurance fragment, so the header states are clear and consistent.

Today the sort-key builder appends token.target only when token.type equals the literal 2. The comment beside it explains that type 2 carries pinyin. The header-state method returns 2 when the row is the last one before the next section, so the header gets pushed up. It returns 1 when the header is visible and 0 when it is gone. The logic is correct, but the numbers are a contract with HanziToPinyin.Token and with the pinned-header list view, and nothing in this fragment names them. I will use HanziToPinyin.Token.PINYIN for the token check. For the returns I will use PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, the same names the insurance fragment now uses.

Each name must map to the number it replaces. GONE must be 0, VISIBLE 1 and PUSHED_UP 2, and Token.PINYIN must equal 2. If any mismatch, the header behaviour or the pinyin sorting would quietly change. The constants need to be reachable from this class. They are probably declared where the list view's header interface lives, which I still need to check. The comment that says "type 2" could be updated too. A test should confirm the same sort keys and the same state per position as before, including the row just before the next section.